In the "may know" people list, scrolling makes some rows with no head image show another person's avatar instead of the default head. A recycled row keeps the photo it had before. Rows without an image id should show only the default head, so that each row matches its person.

In getView, MayKnowsListAdapter gets an image id from item.getHeadImg(). If the id is non-empty, mAbImageLoader.display loads the avatar into holder.pic. If not, the code only calls setBackgroundResource with headdefault2x. Rows come from the holder pattern, so the ImageView may be recycled and still hold the drawable from an earlier bind. That drawable draws over the background, and the old face stays visible. The fix is to clear the image with setImageDrawable(null) in the else branch. Then the background default head shows through.

I would rather clear the image than switch the default to setImageResource. The loaded branch probably shows its own background the same way, and other adapters such as FriendApplyListAdapter use this background convention too. The comment should state the clearing. A test should bind a row with an image, then rebind the same view to an item whose id is null or empty, and check that the ImageView has no drawable and has the default background.